The friend picker screen misbehaves. A check runs every 100 ms, and each time the network is up it calls the session check and reloads the friend list. Because of that, friends the user has already ticked get cleared. It can also try to start a second Facebook login while one is still in progress. The answer from Facebook's login screen is never passed back, so the login does not finish. The check keeps running after the screen closes. The friend list should load once, login should complete normally, and nothing should keep polling after the screen is gone.

Today the runnable in PickFriendsActivity checks the network. If it is available, it calls ensureOpenSession() and calls friendPickerFragment.loadData(true) when that returns true. Then it falls through and reposts itself with handlerCheckIn.postDelayed every 100 ms, on every pass. So once the session is open, each pass reloads the data and wipes the user's selections. ensureOpenSession() only asks whether there is no active session or it is not opened. A session in SessionState.OPENING counts as "not opened", so every pass calls Session.openActiveSession again. The activity also has no onActivityResult. The result from the login UI is probably never passed to the Session, and the session stays stuck opening.

My fix has four parts. The runnable returns right after it handles the network-available case, so it stops reposting and the load happens only once. When the network is down, it still reposts. ensureOpenSession() returns false early when the active session is OPENING, the same as when it starts an open itself, and the list then loads from onSessionStateChanged. I add onActivityResult, which forwards the result to Session.getActiveSession().onActivityResult. That call assumes an active session exists. Any activity result here should come from the login started here, but that assumption deserves a look. In onDestroy I remove runnableCheckIn from handlerCheckIn, so a pending post does not run against a dead activity.

A test should pin down four things. loadData runs once after the network comes up. Selections survive the next 100 ms tick. openActiveSession is not called a second time while the session is OPENING. No callbacks stay pending on the handler after the activity is destroyed.